The Robolectric test classes for the pet hotel app each carry their own copies of the same small helpers: reading a TextView's text by id, counting a list's rows without the headers an XListView adds, getting the view of one row, and building a date a number of days from today. HospitalTest even borrows some of them from MedicalQaTest by static import while keeping its own "shown" duplicate. The copies differ slightly in name and signature, so every new test has to work out which one to use. The tests should share one set of these helpers, with unchanged test behaviour.

Right now HospitalTest reads screen text through a private helper, shown(Activity, int), which casts the found view to TextView and returns its text as a string. It counts a hospital's doctors with rows(ListView) and, depending on the method, uses row and text, all statically imported from MedicalQaTest. So one test class depends on another test class for plumbing, and it also keeps a helper that does exactly what the imported text already does. FosterOrdersTest and FosterFindTest each define their own private text(Activity, int) too. FosterFindTest has a rows that returns the unwrapped Adapter, a count that gives the number of rows, and a row(list, position, id) that goes straight to a TextView's text. FosterOrdersTest has in(int days) for a Calendar offset from today.

The problem is duplication with drift. The same idea goes by different names in different places: "rows" is an adapter in FosterFindTest and a count in MedicalQaTest, and "shown" and "text" do the same job. None of it is specific to one feature. I want these helpers on AppTestBase, which every one of these classes already extends, so each test can call them without imports. I am settling on one vocabulary. text(Activity, int) reads an activity's text view. text(View, int) reads a text view inside a row. rows(ListView) gives the row count. row(ListView, int) gives the row's view. day(int) gives a Calendar that many days ahead.

I could leave the helpers on MedicalQaTest and have everyone import them, since HospitalTest already does that. But that ties unrelated test classes to the medical Q&A test, and static imports from a test class are fragile if that class is ever reorganised. A base class that every test already inherits is the natural home. For HospitalTest the edit is mechanical: drop the three static imports and the Activity and TextView imports that only "shown" needed, delete "shown", and call text everywhere it was called. The imports of last and latestMessage from MedicalQaTest stay, because those are about Q&A messages and not generic. FosterFindTest's row(services, 0, id) becomes text(row(services, 0), id), and count(x) becomes rows(x). FosterOrdersTest's in(n) becomes day(n).

The edge cases live in the shared rows. FosterFindTest's count returned 0 when the list had no adapter yet. The base version has to keep that, because waitFor polls lists before their first load, and a null adapter must not throw. It also has to unwrap HeaderViewListAdapter so that XListView headers are not counted. HospitalTest's assertEquals(0, rows(...)) for the found hospital, which has no doctors, depends on this. row must build the view through the wrapped adapter too, so that position 0 is the first real row and not a header. day must add calendar days the way in did. The FOSTER_START_TIME assertion formats day(2) and compares it with the order's stored FOSTER_START_TIME.

Other places need a look. MedicalQaTest still defines its own row, rows and text. Those probably have to be removed so that they do not shadow or clash with the inherited ones, and their callers moved to the base. Any other test class with similar private helpers should get the same treatment. Imports left unused in each touched file should go.

No new test is needed, since this is a test-code refactor. The existing tests are the check. The hospital-page assertions on time, address, phone and description, the doctor count of 1 and then 0, and the marker names that clicking collects must all pass as before. The foster tests must still see 4 services, 1 review, 1 pet and "3天" for a start two days out and an end five days out.